Tapping a home-page banner whose link uses a scheme no installed app handles (for example a weixin:// deep link on a phone without that app) crashes the app today. The tap should simply do nothing, leaving the food tab on screen, because users shouldn't lose the app over a banner link.

In BannerUtil, the link-type branch that builds a VIEW intent from linkUrl calls activity.startActivity directly, and the existing comment already says it throws ActivityNotFoundException when no app can open the URI. The default branch does the same with its own intent. Nothing catches the exception, so an unresolvable scheme takes the whole activity down. Branches 2, 3 and 4 go through ExternalPathUtils.jumpShoppe, which I'm leaving alone here; it probably needs its own look.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that report false negatives, so catching ActivityNotFoundException around each startActivity is simpler and more reliable. I'll log the unhandled link with Logc.d so it's traceable, and update the comment to say that nothing opens. A Robolectric test should enable checkActivities, serve an OUT banner with a weixin link, click the banner image and assert that the tab's content is still shown.